Related-person rows (hcdm_decadjrelperson) are written straight through a raw data helper in more than one place: during adjustment-file record generation and during record revision. That bypasses the domain layer's own handling of that entity. Persons should be saved through the adjustment-file domain service, so the persistence logic stays in one place and behaves the same everywhere.

Today AdjFileApplicationService keeps its own RELPERSON_ENTITY constant. It builds an SWCDataServiceHelper for it just before the loop over DecAdjSalaryEntity, and calls personHelper.save on an array whenever the persons list is not empty. DecAdjRecordRevisionHelper does the same inside its requiresNew transaction. The domain service already exposes getRelPersonService(), so I call getAdjFileDomainService().getRelPersonService().save(persons) in both places. Then the constant and the per-call helper in this class go away. I keep the isEmpty guard, so an empty list still skips the save. The call takes the list directly. I still need to check that save(List) exists on that service and that it persists what the raw helper did, without extra validation or side effects that would change behavior inside the existing transaction.

While I'm on it, the in-transit bill status array {"A","B","D","G"} is duplicated in several helpers. I make the copy in CommonHcdmBizHelper public and point the others at it. A test should confirm that person rows are still persisted alongside saved time versions, and that no save happens when persons is empty.